The collect list's item dialog hard-codes Android action and category strings when it opens a magnet link in another app. It also declares the clipboard variable separately from assigning it. The same patterns appear in the search result view holder. The code should be tidied to use the platform's named constants and simpler declarations, so it is easier to read and less prone to typos. Behaviour must not change.

In CollectAdapter's dialog click handler, the copy case declares `ClipData myClip` on one line and assigns `ClipData.newPlainText(...)` on the next. The open-in-app case builds an Intent from the literal "android.intent.action.VIEW" and adds the literal "android.intent.category.DEFAULT". Both work, but a misspelled literal would only fail at runtime. `Intent.ACTION_VIEW` and `Intent.CATEGORY_DEFAULT` hold exactly those values, so I'm swapping them in and folding the ClipData declaration into its assignment. The magnet link, toast text, clipboard call and dismiss logic stay the same.

InfoHashViewHolder has the same copy and open code, so I'm making the same edits there. I'm also cleaning up the search fragment's key listener: `i == 66` becomes `KeyEvent.KEYCODE_ENTER`, and the parameter gets a clearer name. Because the values are identical, there is no new behaviour to test. A quick manual check is enough: copying still puts the magnet link on the clipboard, and tapping open still launches a handler for the magnet URI.